The Change Widget Icon (152) and Change Widget Text (155) actions do nothing to the app's home-screen widgets. A task should be able to find a placed widget by its name and change its icon or text. If no widget has that name, the task should stop.

In PrefActions, the action switch handles 159 and 139 nearby, but it has no case for 152 or 155. Now that widgets exist, they need one. The configure screen names each widget after the task the user picks. It stores the name, text and icon per widget id in state prefs, and TaskerAppWidgetConfigure.setForName can write one of those keys for every widget with a given name. So each case only needs to read argument 0 as the name and pass the right key and value. Keeping the per-widget storage and redraw logic in one class is better than touching AppWidgetManager from the action code.

For 152, I serialise the icon attribute the same way the configure screen does, with toBundle(0).toXml(0). An unset icon should give the placeholder. For 155, a null text becomes an empty string. A false result from setForName, meaning no widget matched, returns -3. The test then checks three things: a 155 for an unknown name stops the task before its later %after step runs, the text and red icon show on the widget, and a tap still runs the task.